Several fragments set the MaterialContainerTransform scrim colour to a bare 0 and need a comment to explain that this means "transparent". The intent should be readable straight from the code, and it should be written the same way in the discount submission, message and group screens, with no change in behaviour.

In ViewDiscountSubmissionFragment the container transform draws within the nav host and sets scrimColor to the literal 0. The comment explains that a scrim of 0 leaves the outgoing screen undimmed. An ARGB int of 0 is fully transparent black, so the behaviour is right. A reader just has to know the colour encoding to see that. I'll replace the literal with Color.TRANSPARENT and reword the comment to talk about a transparent scrim, not the number 0.

Color.TRANSPARENT is also 0, so nothing changes at runtime. That means there is no new edge case, and a test would only confirm that the scrim colour stays fully transparent. I could add a project-level constant, but the framework constant already says exactly this. The same literal appears in MessageFragment's enter and return transitions and in GroupFragment's two transforms, so I'll change those too to keep the screens consistent. Each file needs an android.graphics.Color import.